On the traffic-violation result page, a user can change which office their car is registered with. They do this by tapping the location in the title and picking another province from the office list. No test covers this path today. A regression could go unnoticed: the page might keep querying the old office, show the old location, or forget the choice. We want a test that picks Shanghai on the result page and checks three things. The page re-queries using Shanghai's office settings, the title shows 上海, and the car's stored office becomes 上海.

The existing tests for WeizhangResultActivity drive the page through the keeper tab and a fake server. They wait for requests to "/weizhang/index.ashx" and check their params, as the captcha test does with "method" and "captcha". None of them touches the weizhang_title_change control. It probably launches SelectWeizhangProvinceActivity for a result, and the page then has to act on the returned choice.

To exercise that round trip under Robolectric, I need to keep hold of the result page's lifecycle instead of just starting it. I'll use server.controller(...) to get an ActivityController, with the intent from KeeperTests.started(WeizhangResultActivity.class). Once the first query has gone out, I click weizhang_title_change, then take the launched SelectWeizhangProvinceActivity intent and start it through the server. I wait for proviceLstView to get an adapter. Row 3 should be ("S", "上海"). I click it, offsetting the position by getHeaderViewsCount() so a header view doesn't shift the index, and assert the picker is finishing. Robolectric doesn't deliver results on its own, so I hand the picker's result code and intent back with shadowOf(page.get()).receiveResult, using the same pick intent. After that I pause and resume the controller, because the page probably reloads on resume.

There is an ordering trap. The page already sent a query for Beijing, so last(...) would return that old request straight away. I clear the server's recorded requests before delivering the result, and only then wait for a fresh query.

The assertions need to pin down three separate effects. First, the new request carries Shanghai's key ("key2401" in the fixture), which shows the query really went to the newly chosen office. Second, weizhang_title_loc reads 上海 in the page's decor view. Third, UserCarInfoDao.queryCarByNumber("京", "A12345").mCarTraff is 上海, so the choice is persisted and not just held in memory. The test needs imports for shadowOf, Intent and ActivityController. No other files should need changes, unless this test shows that the page doesn't handle the result yet.